RecentSearchDao says it handles recent searches, but it is typed against RecentSearchEntity and routes its work through project-specific helpers and numbered dispatcher objects. Reading it does not tell you which table it touches or what each step does. It also forces callers to build an ArrayList. It should plainly replace the rows of the `make` table from any list of makes, using Room's standard API, so it matches the other catalog DAOs.

Today replaceRecentSearches takes an ArrayList<RecentSearchEntity> and returns early when it is empty. Otherwise it calls FocusHelper.execute twice, each time with inTransaction false and writeLock true. The first body is TransactionLambda(18), and the second is SpecsLambdaDispatcher(10, this, list). Those numbered bodies hide the actual SQL. As far as I can tell the first clears the table and the second upserts through cache, but the code doesn't say so. The cache is an EntityUpsertionAdapter<RecentSearchEntity> built from SimpleInsertAdapter(1) and EntityUpdateDeleteAdapter(1). Kind 1 is the `make` slot of the adapters shared with the model and variant DAOs, so the element type should really be MakeEntity.

I'll switch to androidx.room's EntityUpsertAdapter and performSuspending, and write both steps as inline lambdas. The first runs "DELETE FROM make", and the second runs cache.upsert(connection, list). LocationDao, VariantDao and MetricBatchWriter get the same treatment, and using inline lambdas everywhere avoids keeping a dispatcher index in sync. The cache becomes EntityUpsertAdapter<Any> because the insertion and update/delete adapters are shared across kinds. The parameter widens to List<MakeEntity>, so callers that import RecentSearchEntity need a look. The empty-list early return stays, as do the write lock, the absence of a wrapping transaction, and the delete-then-upsert order. Tests should cover three cases: an empty list leaves existing make rows untouched, a non-empty list leaves exactly the given makes, and the delete never runs after the upsert.